TargetPanel adds the hint button through a temporary raw Cell variable, which exists only to chain size(100,120) and pad(10). That leaves an untyped generic and an import the file would not otherwise need. Simplify the code so the hint button keeps exactly the same size and padding.

In the TargetPanel constructor, after adding wordsTable with expand(), the code stores the result of add(hintT) in a local Cell named cl. It then calls size(100,120).pad(10) on it in a separate statement. The local is used nowhere else, and it is declared with the raw Cell type, which probably draws a raw-type warning. The Cell import is there only for this declaration.

Table.add returns the new cell, and size and pad return the cell too, so I can chain everything in one expression and drop both the variable and the import. That is simpler than adding a generic type parameter just to keep a variable nobody reads. The layout stays the same: 100 by 120 with padding 10, added after wordsTable. I still need to check that nothing else in the file uses Cell before removing the import. A layout check should confirm the hint cell keeps those dimensions and padding.